The request codes that ActivityUtils passes to startActivityForResult are bare numbers scattered through the code: 321657 for the location settings screen opened from the no-GPS dialog, and 232423 for the species list. The activities that handle these results have to repeat the same numbers in onActivityResult, and nothing ties the two sides together. A typo or a later edit on one side would quietly break result handling. These codes should be defined once in the app's shared configuration and used by name everywhere, with no change in behaviour.

Right now showAlertMessageNoGps casts the context to Activity and starts the location-settings intent with the literal 321657. startArtenListActivityForResult starts ArtenListActivity with the literal 232423. The Javadoc on both methods also states these numbers, so the magic values sit in the comments as well as in the calls. Whatever activity receives the result probably compares requestCode against the same literals. That duplication is the real hazard, because the compiler cannot link sender and receiver.

I'll move the codes into the existing Config class as ENABLE_LOCATION_REQUEST_CODE and REQUEST_CODE_SELECT_ARTEN and reference them from here. The question adapter already moves its alpha values 255 and 80 into Config.ACTIVE and Config.INACTIVE, so Config is the established home for such constants. A private constant inside ActivityUtils would not help, because the receiving activities need the same value. An enum would not fit either, since the Android API wants plain ints. The numeric values must stay exactly 321657 and 232423, or any onActivityResult still using a literal would stop matching. I still need to check every onActivityResult that handles these results and switch it to the constants too. The Javadoc should name the constants instead of the numbers.

Behaviour stays the same, so there is little to test. A check that the two constants keep their old values and differ from each other would catch accidental collisions. A test could also confirm that the species-list flow and the return from GPS settings still reach their handlers.